During the second registration step, a crash happens when the server response has no customer trade value. If reading the response fails, the loading dialog just closes and nothing is shown. Registration should not crash, and the user should be told it failed and asked to check the network and retry.

In the response handler, `mResult.getApp_customer_trade()` is put into `mTrade`, and `mTrade.equals("2")` is then called on it. When the server leaves that field out, `mTrade` is probably null and this throws a NullPointerException. The surrounding catch handles only JSONException, so it does not stop the crash. I'll put the literal first, as in `"2".equals(mTrade)` and `"5".equals(mTrade)`. A null value then goes to the existing else branch and gets "服装行业", the same default used for any unknown code. I'd rather do this than add a separate null check, because the fallback is already there.

The JSONException branch also needs fixing. Right now it dismisses `mDialog` and prints the stack trace, so the user gets no message at all. I'll add a `showMessage` call with a failure message after the dismiss. Tests should cover three cases: a missing trade field gives the clothing default with no crash, codes 2 and 5 still map to the right trade, and malformed JSON shows the message.